Null checks in this code go through a local `runtime.Intrinsics` helper whose method names and argument order (name first, value second) differ from the standard Kotlin runtime. Other files use yet other helpers. The wanted outcome is one consistent set of checks, with the Kotlin runtime's names and its value-then-name order, so the code reads uniformly and stays easy to maintain.

In the case 0 branch of `SettingsFlowProvider`, the code builds the preferences datastore file path. It calls `runtime.Intrinsics.checkValue` and `checkParameter` with the label string first and the value second. It joins strings with `Intrinsics.concat`. The behaviour is fine, but the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same kind of migration is happening elsewhere: `Checks`, `cb.i_2` and the older `runtime.Intrinsics` calls are all moving to the Kotlin runtime class. I will switch the import and map the calls: `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `concat` becomes `stringPlus`.

The main risk is argument order. Kotlin's versions take the value first and the name second, so every call has to be swapped. Otherwise the label ends up checked and the value becomes the message. `stringPlus` probably renders null as "null", which matters only if `concat` behaved differently; I should confirm that before relying on it. A test should check that the resolved file is filesDir/datastore/<name>.preferences_pb, and that a null name throws with "name" in the message. Any remaining users of `runtime.Intrinsics` need a look too.